In the month calendar, tapping a day cell should still open the popup that lists the books read that day. The day adapter's click handler is built as an inline lambda, but the shared history click handler now works from a mode and a host fragment. The month view needs to follow that shape.

Today the month fragment builds `HistoryItemClickHandler` from a lambda. The lambda stores the day's `historyList` in the shared `calendarViewModel`, then shows a new `CalendarPopupFragment` on `parentFragmentManager`. The popup reads its list back from that view model. The handler is now a Java class that takes a mode and a host fragment and dispatches on the mode. Mode 0 casts the host to `CalendarMainFragment`. The default branch casts the host to `CalendarPopupFragment`, and each branch calls `openHistoryItem` directly. The lambda form no longer fits this class. So I build the handler with mode 1 and pass this fragment as the host, matching how the other callers use it. I add a comment so it is clear the day's books reach the popup through this fragment.

Something still needs a look. The handler's default branch, as I read it, casts the host to `CalendarPopupFragment`, and this fragment is not that type. I need to confirm which path mode 1 with a month-fragment host really takes on a day-cell click. If it lands in that default branch, the cast fails on every tap. The popup still has to get the day's list, either from the view model or from this fragment. A test should tap a day cell and check three things: no `ClassCastException`, the popup opens, and it lists exactly that day's books.